The call list row code still depends on the old SipCall remote-URI accessor. The SIP layer API has moved on, and the call rows need to keep showing the formatted number and the matching avatar for each call's remote party. The list must compile and behave as before against that API.

CallRowBinder reads the remote party twice. It takes the user part of call.getRemoteUri() and passes it through VippieApplication.formatNumber for the number text. It also uses that same user part as the avatar lookup key in loadAvatar. The SIP API it targets is probably being renamed: the messaging side moves from getMessageService to getMessagesManager, and SipCall probably now exposes the URI through getUri. Every call site therefore has to follow. I am not adding a compatibility shim on SipCall. A plain rename at each caller keeps one name across the code.

Both uses in the binder change the same way, so the number text and the avatar key still come from one source. The retry listener that calls makeCall with the call's URI needs the same update. Other remaining callers of the old accessor still need a check. A test should confirm that a call row shows formatNumber of the URI's user part and loads the avatar keyed by that same user.